The AB config is never actually requested from the server. Loading marks it as fetched, so the app only ever sees whatever answer was cached earlier, and a fresh install gets none at all. Experiments therefore cannot reach users. Loading should ask the server for the current config for this app, version, channel and, when known, user. A failed or unusable answer should leave loading free to try again later rather than give up for the session.

Today `Loader.refresh(force)` returns early when `fetched` is set and `force` is false. Otherwise it sets `fetched = true` and stops there. Nothing goes out, so `responseLiveData` only ever carries a cached answer. I want refresh to post to "/abtest/config" through `RequestHelper.postJson`. The call runs off the caller's thread on a dedicated single-thread executor, so repeated refreshes queue up instead of racing, and I avoid adding a coroutine scope to an object that has none. The answer goes through the existing `apply`. If the request throws or `apply` rejects the answer, I reset `fetched` under the Loader's lock, so a later `load()` retries. Inside the lambda `this` still means the Loader, which is probably the same lock refresh already holds around `fetched`.

The body names the package, version code and channel from `AppInfo`, plus the keys of every `AbConfigType`. It also carries the user id and type from `BuyTrackerImpl`, but only once the tracker has an `appContext`. Before that I send nulls instead of touching an uninitialised tracker. For those fields to mean anything, `ChannelStore` has to stop hard-coding channel 0 and take `AppInfo`'s channel. `RequestHelper.serverUrl()` also has to come from the app config's stats URL instead of a system property with a local default. Tests should pin down that a failed or rejected answer allows a retry, that `force` refetches, and that the body holds all the keys and null user fields before the tracker is ready.